The adapter fields that remember audio volumes before an engine exists are misnamed. The capture volume lives in a field called beautyLevel, the playout volume in a generic volume, and their comments cite unrelated calls such as setVideoBitrateMode, getConnectionState and setBitrate. Anyone reading the BRTC wrapper or the adapter gets misled. The names and comments should say plainly what each field stores, with no change in behaviour.

Today BRTC.setAudioCaptureVolume writes brtcAdapter.beautyLevel and setAudioPlayoutVolume writes brtcAdapter.volume, both before queueing the task. When the engine is null, the matching getters return those fields, and both default to 100. So the wrapper pairs the setters and getters correctly. The only problem is the naming: beautyLevel suggests a video beauty setting, and the adapter's field comments talk about bitrate and connection-state methods that never touch these fields. I rename them to captureVolume and playoutVolume. A full rename is better than fixing the comments alone, because the field name is what a reader sees at every use site.

Both fields are public, so every reference has to move with the rename: the four uses in BRTC, the declarations, and the adapter's own setters and getters and their comments. Anything else in the project that touches the fields still needs a look. In the adapter, getAudioPlayoutVolume reads the capture field and getAudioCaptureVolume reads the playout field. The rename keeps that pairing and the updated comments describe it as it is, so it needs its own review rather than being folded into this change. A test should check that, with no engine, each BRTC getter returns its default of 100 and then the last value passed to its own setter.